The message-row binding classes, including the one for the right-hand text message layout, each lean on their own small helper for the root-holder contract and child lookup. They come from several different packages, with different lookup method names, and read ids from a nested `ViewIds` class instead of `R.id`. This is inconsistent and hard to maintain. It also keeps these classes off the standard AndroidX view binding API that the rest of an Android codebase expects. I want every binding class to use the AndroidX view binding contract and `R.id` directly, with unchanged behaviour.

ItemMessageTextRightBinding currently implements RootHolder from a package named m6. That name is unclear and tells me nothing about its role. Inside bind, every child lookup sits in a labeled block called missingId. Before each lookup the code stores the id in `id`, then calls ViewFinder.findView(rootView, ViewIds.x) and, except where the field is a plain View, casts the result to the concrete view type. On null it breaks out of the block, so whatever comes after the block sees the id that failed. The root itself is not looked up. It is simply cast to RelativeLayout as parentView.

The need becomes clear when I compare this class with its siblings. ItemMessageImageRightBinding imports RootHolder and ViewFinder from a package called viewbinding and calls findChildView. The audio and contact bindings import them from a package called binding, and call findChildView and findChildViewById respectively. All of them read ids from R.ViewIds, and this file additionally imports ViewIds by name. These are four spellings of one idea. The AndroidX library already defines that idea: ViewBinding as the interface, and ViewBindings.findChildViewById as the lookup. So I am moving every class onto androidx.viewbinding and reading ids from R.id.

I could instead pick one of the in-house helpers and point everything at it. That would still leave the project maintaining a private copy of library behaviour under an odd package name. It would also keep these classes incompatible with anything that expects a real ViewBinding. I am also keeping the shape of bind exactly as it is. This file uses sequential breaks while the image binding uses nested ifs, and rewriting control flow is not part of this work. Here I keep the explicit casts on each lookup that has one. findChildViewById is generic, so the casts are redundant, but keeping them holds the edit to a mechanical swap of the imports, the call and the id source.

The first edge case is lookup semantics. findChildViewById checks that the root is a ViewGroup and then searches its children. I still need to confirm that the old ViewFinder.findView behaved the same way. In particular, I need to know whether it could match the root itself. If it could, a layout whose root carries one of these ids could start failing. The second edge case is the ids. Every name used here must exist in R.id with the same meaning it had under ViewIds: avatar, dateSeparatorTV, favoriteView, layout_for_reply_parent, message, messageView, myContentRL, name, peak_below, peak_fill_center, the two peak_off ids, rbStrike, rlDateSeparator, selectedView, time and translatedMessage. I also need to check that getRoot exists with a signature that satisfies the ViewBinding interface. Returning RelativeLayout is fine as a covariant override.

Beyond this file, the same swap has to happen in every other binding class. Any caller that declares a variable, parameter or generic bound as RootHolder probably needs to become ViewBinding. The module needs the androidx.viewbinding artifact on its classpath, either through the build's view binding feature or as an explicit dependency. That still needs a look. Once nothing references the m6, viewbinding and binding helper packages or R.ViewIds, those can go.

A test should inflate item_message_text_right and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root. It should also pass the instance where a ViewBinding is expected. A second test should bind a layout lacking one of the required ids and assert that bind throws, naming that id. That pins down that the missingId bookkeeping still reports the right view after the switch.